The schedule-generation call in Modschedule and Addschedule is wrapped in a try/catch that does nothing but rethrow the exception. This adds noise and suggests error handling that doesn't exist. The code should read plainly while parse or generation failures still reach the caller unchanged.

In Modschedule, after the empty hour fields are defaulted to "0", the code parses the start and end date parts with Integer.parseInt and passes them to rdDateClass._everyMin to build dateString. That call sits inside a try block whose catch(Exception e) only does throw e. The comment above it already says a parse or generation failure goes on to the caller before any database work. The wrapper adds nothing: no logging, no wrapping, no cleanup. The same pattern appears in Addschedule, so I'll remove both together to keep the two classes consistent.

The alternative would be to make the catch do real work, such as wrapping or logging. But the intended behaviour is that the exception passes through, so dropping the wrapper is the honest fix. Behaviour stays the same. A NumberFormatException from bad input, or an exception from _everyMin, still reaches the caller, and dateString is assigned the same way. The enclosing method probably still needs a throws clause that covers whatever _everyMin declares; that's worth a compile check. A test should confirm that a non-numeric date field still throws out of the method before any database access happens.